Metadata2 identity is inconsistent in two ways. First, equality and hashing use the type and the name key. A metadata that is renamed, or that gets an id once stored, can be lost inside the hash sets and maps that hold it. Two stored rows that happen to share a name also count as the same. Second, a rating created from its name comes back as a plain Metadata2 rather than a DocumentMetadata with a score. Stored metadata should be equal by row, and unsaved ones by type and name with case ignored. Hash lookups should survive renames and storage, and numeric ratings should come out of the factory as ratings.

Today equals compares the type and the lowercased key, and hashCode mixes both. The key changes when setName is called, and the id is assigned after the object is already in collections. So a renamed metadata sits in the wrong bucket, and two distinct stored rows with the same name in different case merge. I want two stored metadata to be equal only when their ids match. If exactly one side has an id, they are unequal. Two unsaved metadata keep the current rule of same type and same key, which is the rule the metadata tables merge duplicates by. I also add a fast identity check at the start.

For hashCode the honest choice is the type alone. Equal objects always share a type, and the type never changes, so a hash built only on it stays stable through renames and storage. Including the id or key would break that. Buckets get coarser, but the number of types is small and sets of metadata per book are short.

In create, a COLLECTION still yields a CollectionInfo. A RATING whose trimmed name is all digits now becomes a DocumentMetadata built from the parsed score. That constructor has to become package-visible, and I make the Metadata2 constructor protected so callers go through the factory. Any direct callers of new Metadata2 elsewhere need a look. A non-numeric rating name, or one too large for an int, still needs handling: the first falls back to a plain Metadata2, while the second would probably make parseInt throw. Tests should pin down several cases. Equality should hold after a rename and flip once an id is set. A stored and an unstored metadata should differ. A hash set should still find an element after setName. "3" should produce a DocumentMetadata with score 3, and blank or null input should return null.